CheckInResponseEvent is being made generic so that each event carries a typed payload. TaskViewModel's error and failure streams, and the view models that expose these events, still use the raw type and will not compile. They should keep working with events of any payload type.

In TaskViewModel, errors and failures are i0_2 holders of plain CheckInResponseEvent, and errorState and failureState expose them as LiveData of the same type. Once CheckInResponseEvent takes a type parameter, these declarations are missing type arguments. Error events from different tasks wrap different things. OblaNorShareViewModel, for example, posts Event(it) built from a failure value. No single concrete type fits here, so I use a star projection, CheckInResponseEvent<*>. Observers can still consume the event and treat the content as Any?. Making TaskViewModel itself generic would force a type onto every subclass, which is too heavy for shared error plumbing.

Subclasses that declare their own streams need the same star projection: FeedbackViewModel, Mc2ViewModel, CheckInViewModel, DeleteUserViewModel and EditCountryViewModel. Several files import the class from app.events, app.checkin or events, and those imports should point at event.CheckInResponseEvent. Fragments that read the content probably need casts, which still needs a look. A test should check that assigning an event to errors is observed through errorState.